On the My Wines screen, a user can trigger another page load while one is still running, either by tapping the load-more footer again or by swiping up again. Each trigger fires another request, which can duplicate or misorder pages and waste network calls. Further load-more triggers should be ignored until the current request finishes, whether it succeeds or fails. Separately, when no user is logged in and a gesture ends, the top "loading" text stays visible. It should be hidden.

Right now both the load-more click listener and the UP branch of onTouchEnd call showLoadingView() and then startLoadingData() with no check. startLoadingData() builds the GradevinPrivateQuery, sets its callbacks and calls query.commit(). Nothing tracks whether a query is already in flight. Repeated taps or swipes therefore stack requests. Since onSuccess calls mManager.incrementPageCount() when data comes back, overlapping responses can probably skip or duplicate pages.

I'll keep a boolean field on the activity. I set it to true right before query.commit() and clear it at the top of both onSuccess and onFailure, so every exit path resets it. The two load-more entry points return early while it is set. I'm leaving the DOWN branch (pull-to-refresh) unguarded. That is a refresh, not pagination, and blocking it could leave the user stuck if a slow page load is pending. It does mean a refresh can still overlap a page load, which needs a look later. Disabling the footer view would only cover the click path, not the gesture path, so a single flag that both paths check is simpler. Everything runs on the main thread, assuming the callbacks are delivered there, so a plain boolean is enough. That assumption needs checking against the query implementation.

The logged-out early return in onTouchEnd currently leaves mTopLoadingText in whatever state the drag put it. I'll set it INVISIBLE before returning. A test should check that a second UP gesture or footer tap during a pending query issues no extra request. It should also check that after onSuccess or onFailure a new load is allowed again, and that the top text is hidden after a logged-out gesture.